The audio feature's MusicLibrary builds and reads track metadata with calls named d, f, i and g on MediaMetadataCompat and its Builder. Those names are unclear and do not match the media support library's public API, and the player and detail screen use the same kind of names. The audio code cannot be trusted to build or run against the real library. Each track's metadata should hold its id, title, artist, album, duration, art and icon URIs and media URI. Browsable items should expose the track description as playable, and the bitmap-free copy should keep every string field and the duration.

Right now MusicLibrary fills each entry in mediaMetadataMap through a Builder method called d, which takes a key and a string value and sits next to a normal putLong call for the duration. When it lists browsable items, it passes metadata.f() into the MediaBrowserCompat.MediaItem constructor with FLAG_PLAYABLE. When it makes a copy without the bitmap, it loops over stringMetadataKeys calling d(key, i(key)), and then copies the duration through g. None of these short names belong to the documented MediaMetadataCompat API, so they probably do not resolve against the library the app builds with.

The mapping follows from the arguments and from how each result is used. A Builder call that takes a String key and a String value, sitting beside putLong, is putString. The value passed into MediaItem must be a MediaDescriptionCompat, so f() is getDescription(). A lookup by a string metadata key whose result goes back into putString is getString. The lookup on METADATA_KEY_DURATION whose result goes into putLong is getLong. I could add small wrapper methods with the old names, but that would only hide the mismatch. The other audio files need the same treatment anyway: the detail activity's controller callback overrides, the transport control calls, and the player adapter's setActions and getDescription().getMediaUri(). So I am moving everything to the real names.

Some edge cases need care. getString returns null for a key that was never set, and the copy passes that straight into putString; probably that is allowed, but I need to check. getLong gives 0 when no duration is set. The MediaItem constructor probably rejects a description whose media id is empty. The detail screen also parses the media id as a long and relies on MusicLibrary's order matching DataSourceManager's playlist, so ids must still come through unchanged. A test should build an entry and read back every string key and the duration. It should check that each browsable item carries the media id and FLAG_PLAYABLE, and that the bitmap-free copy keeps every string key and the duration.